The web bridge behaves badly with some messages and addresses a page sends. A message with no "data" object, or a nativeAjax call with no "body", gets no answer, and a failed request hands its callback raw text that is not valid JavaScript, so the page never learns what happened. Separately, any address a page asks to open, whether as an in-app page, a prompt or a browser-with-login jump, gets the same treatment as the SDK server's own pages. Pages from other sites should open in the external browser without the bridge or the user's token. Every message should get a usable answer.

The message handler parses the action JSON and reads "data" with optJSONObject, which returns null when the key is missing. That null goes straight into performFunction, and handlers like showPrompt call data.optString on it, so they probably throw, the surrounding catch swallows it, and the page is left waiting. The same happens one level down in nativeAjax: a missing "body" reaches sendRequest as null. I want to default both to an empty JSONObject at the point where they are read. That is simpler than null-checking inside every handler, and it keeps the handlers' current meaning, since an empty object gives empty strings from optString.

The failure path of the request calls onCallback with the message text as it is. The callback is built into a javascript: URL, so the argument lands in the script as bare text, which is not a valid expression. The success path hands over JSON, which works. Wrapping the failure text with JSONObject.quote turns it into a JavaScript string literal with escaping handled, so the page's callback receives a string. The toast of the message stays as it is.

The larger need concerns where addresses go. In jumpToOther, the in-app H5 jump calls loadUrl on whatever jump_path arrives, so a foreign page ends up in this WebView with this bridge attached, and the bridge hands out the user's token and data. The browser-with-login jump always sets needLogin to true, so the token is attached to any address. showPrompt opens a SimpleDialog on any url, which probably also carries the bridge. I'll add a private check that compares an address's scheme and encoded authority with those of RequestUrl.BASE_URL and RequestUrl.SPARE_URL. Pages that match keep today's behaviour. Others go to openUrlInBrowser with needLogin false.

I considered a host-only comparison or a prefix match on the server string. A prefix match is fooled by a host that merely begins with the server's name. A host-only comparison ignores the port and the scheme. Comparing the encoded authority covers host, port and user info together, and matching the scheme as well keeps an http address from passing for the https server. Sending mismatches to the browser instead of dropping them keeps links to other sites working for the user.

Some edge cases. A relative path or an unparseable string has a null scheme, so it fails the check and goes to the browser. That seems acceptable, but it is worth confirming that no page relies on relative jump paths. Case differences in the host would also fail to match, because the comparison is exact. The plain browser jump type already opens without login, so it needs no change.

A test should pin down four things. A jump of the in-app type to another site starts an ACTION_VIEW intent with exactly that address, and the WebView's page stays where it was. A showPrompt message with no data raises no dialog and does not break the bridge. A nativeAjax call with no body still reaches the named callback with a JSON object. When the transport fails, the failure callback's argument is a quoted, non-empty string.